The barcode reading code is hard to follow because of placeholder and misspelled local names. In the native detector's detect method the result array is called b and the loop variable barcode2. Other barcode classes have the same problem, with names like paramerter, descripiton, start2/end2 and a callback flag called b. I want these given clear, correct names so readers can see what each value holds. Behaviour must not change in any way: the same frames should give the same detections, keyed the same way.

In NativeBarcodeDetector.detect, the local array that holds the native results is named b. It is assigned in six places: the bitmap path and the buffer path each set it from the handle call, or fall back to an empty Barcode array when a RemoteException is caught or when the else branch runs. At the end it sizes a SparseArray, and a for-each loop with a variable named barcode2 appends each entry, keyed by displayValue.hashCode(). The names tell a reader nothing, and the 2 suffix suggests there is some other barcode in scope when there is none.

I'll rename b to barcodes and barcode2 to barcode. This is a pure rename. Every assignment and the SparseArray sizing refer to the same variable, so I have to change all of them together or the method won't compile. The existing comment explains that append falls back to put on a duplicate key, so a later barcode with the same displayValue hash replaces an earlier one. That comment still holds and stays as it is. I'm not touching that behaviour, the log tag, or the null-frame IllegalArgumentException.

The same cleanup goes into the sibling classes. In BarcodeCreator, paramerter becomes parameter. In CalendarEventCreator, descripiton becomes description and start2/end2 become eventStart/eventEnd, and the comment about end versus the event's end gets updated to match. BarcodeHandler's parameters i and b get meaningful names. In BarcodeProcessor, barcodeFocusTrackerFactory becomes tracker, and its javadoc @param has to change with it. Renaming an interface method's parameter doesn't affect implementers. No test should need to change; existing detection and parcel round-trip tests should pass unchanged, which confirms the duplicate-key and empty-result paths behave as before.